In the effect summary of BraviNixActivityOld, the pitch section copies the float pitch ratio into an oddly named double temporary before comparing it. This makes the code harder to read. Tidy it so the pitch check reads directly and the summary text stays exactly the same.

When building the effect summary, the code reads this.filter.pitch into the float pitchRatio. It then copies that into a double named valueFloat_w, whose name is unclear. That double is used twice: to test whether the pitch differs from 1.0 by more than 1e-06, and to pick between the "+"-prefixed format and the plain one. The formatted value itself already comes from pitchRatio. The extra variable adds nothing except a confusing name, so I will compare pitchRatio directly in both places.

Behaviour does not change. In Math.abs(pitchRatio - 1.0) and pitchRatio > 1.0, the float is widened to double exactly as the assignment widened it, so every result is the same. That includes a ratio of exactly 1.0 and values within the tolerance, which still add nothing to the summary. A test should check that ratios above 1 get the "+" sign with the semitone name, ratios below 1 have no sign, and a ratio of 1.0 adds no pitch text.